Opening the change-password bottom sheet a second time goes wrong. The view and the dialog are kept and reused, but the same view is handed to the dialog again on each call. Reopening the dialog should just show the existing view, with fresh hints, and not fail.

Right now showDialog creates payPasswordView and mBottomSheetDialog once and caches them. It then calls setContentView(payPasswordView) on every call. On the second call the view is probably still attached to the dialog's container from the first time. Re-setting it as content adds it to a new parent while it still has one, which Android usually rejects with an exception. Otherwise the dialog rebuilds its layout for no reason. The fix that fits the caching already here is to set the content view only in the branch that creates the dialog. Detaching the view from its parent before each setContentView would also work, but it is extra work for no gain.

initViews still runs on every call, so new hints still reach the same view. setCanceledOnTouchOutside and show still run every time. I'm also updating the doc comment to say the content is set once. A test should open the dialog twice on one instance without a crash, check that the second call's hints show, and check that the dialog's content is still payPasswordView.